The edit-client screen saves, updates and lists clients through database calls that no longer fit the database access class's consolidated client API. New clients should be stored, edits written back and the list loaded the same way every other client screen does it.

Right now the screen writes a new client with replaceClient before SyncManager.uploadClient, so the row exists locally even if the upload fails. It saves an edit with updateClientFull and fills clientDaos in the loader's run with getUnsyncedClients. The database access class is being rebuilt around one set of row operations, with daos mapped to columns by their getter and setter names and a row counted as active while syncStatus is 0. The client screens, including NewInvoice_addclientActivity, ClientsActivity and ChooseClientActivity, all move to the same insert, update and list calls. I am not keeping the old names as aliases, because two paths to the same table would drift apart.

There are risks. An insert does not overwrite the way replace does, so I still need to confirm that the create path always carries a fresh client ID. The comment says the unsynced client count feeds the transaction limit, so I need to check that the list call returns the same active rows. The countDeletedClients check is unchanged. Tests should pin down three things: creating a client leaves exactly one local row even when the upload fails, editing updates that row without duplicating it, and deleted clients stay out of the loaded list.